The view binders for the news groups and news feed screens are cluttered with explicit casts and with imports of concrete widget classes (Toolbar, SwipeRefreshLayout, ListView, TextView) that are only there to support those casts. The feed binder also has stray indentation. I want both binders to read the same clean way: each field gets its view from the finder without a redundant cast, and the files stop importing widget types they don't otherwise need. This cuts noise and ties the binders less closely to specific support-library classes.

Today, in the groups binder, each required view is looked up with `finder.findRequiredView`, and typed fields such as `mToolbar`, `mErrorView`, `mSwipeRefreshLayout` and `mListView` are filled by passing that view through `finder.castView` and then casting the result explicitly to the field's type. That explicit cast is the only reason the file imports Toolbar, SwipeRefreshLayout, ListView and TextView. The feed binder does the same and also casts every `findRequiredView` result to `View`.

I'm relying on `castView` being generic, so its return type is inferred from the field it's assigned to. That makes the outer cast redundant. I still need to check the `Finder.castView` signature to confirm this, because if it returns plain `View`, these assignments won't compile. Keeping the casts and tidying only the formatting would leave the imports in place, so dropping the casts is the cleaner choice. Fields declared as `View` (`mContentView`, `mLoadingView`, `mEmptyView`) are already assigned directly and stay that way. Only `android.view.View` and `ButterKnife` remain imported.

The edge case I care about is a view of the wrong type. Under erasure the checked cast to the field type still happens at the assignment, so a mismatch should still fail during `bind`, as the comment about `castView` throwing promises. A test should bind both activities against their real layouts and assert that each field is non-null and of its declared type. It should also confirm that a layout with a mismatched view type still throws rather than binding silently.